Tapping a story's image or video is supposed to open a preview: the image preview screen for an image, and the video detail screen for a video. Either way the story's share data goes along, so the user can share from the preview. Right now the code that builds these preview deep links does not line up with the models it constructs, so neither route works. The image preview link should carry the image URL, caption, content id and share URL. The video link should carry the source, the inline flag and the story's published time, read correctly as UTC.

In PreviewDeepLinkData, the media preview branch builds a MediaPreviewImageDeepLinkData for images. It passes `url`, `shareData` and `isFromInline`. For videos it assembles a Category, an Author, a VideoSummary, a Header and an optional WebStoryAction, again with argument names like `nameHi`, `imageUrl`, `name`, `videoTitle`, `videoImage`, `posterImage`, `videoType`, `caller` and `url`. These do not match the parameters those models actually declare: `imageUrl`, `share`, `isInline`, `displayName`, `img`, `text`, `caption`, `url`, `thumbUrl`, `type`, `downloadUrl`, `title` and `androidUrl`. The published time goes through `c.g(...)`, a helper whose meaning is unclear and which I can't rely on. So the fix is to call each constructor with its real parameter names, not to add mapping layers. Header loses its explicit `authorImage = null`, which probably already defaults. The web story action should still be attached only when `webStoryUrl` is non-null.

For the date, the feed writes publishedDateTime in UTC as yyyy-MM-dd'T'HH:mm:ss. I'll use a small internal `parsePublishedDateTime` that pins the UTC zone and an English locale. It returns null for null input or for text it can't parse, so a malformed date yields no timestamp instead of an exception. Relying on the device time zone would shift the hour, so the zone has to be explicit.

A test should run MediaPreviewDeepLinkUseCase on both component types. For an ImageUiComponent, it should check the mediapreview host and the imageUrl, caption, contentId and shareUrl query parameters. For a VideoUiComponent, it should check that the link targets video detail and carries source and isInline=true. It should also check that "2024-05-01T10:00:00" reads back as hour 10 in UTC, and that "01/05/2024" and null both give null. Other call sites, such as share image fetching with GlideImageCache and DownloadImageOptions, probably need the same name alignment.